The item management screen identifies every screen it launches for a result by a bare number (1050, 1004, 1056, 1057, 1058, 1059), both when it launches the screen and when it handles the result. Comments have to say what each number means, and nothing ties these values to the rest of the app. A typo or a clash with another screen's code would send results to the wrong handler without any warning. The codes should be readable names that match the app's shared request codes, and the current behaviour must stay exactly the same.

Today the controller starts the variations screen with 1058, the options association screen with 1059 and the category association screen with 1057. It starts the barcode scanner with 1056. In onActivityResult, a first switch handles REQUEST_TAKE_PHOTO, 1050 for the gallery, 1004 for the tax rate and 1056 for the barcode. A second switch then calls onReturnFromVariationsOptionsCategories for 1057, 1058 and 1059, whatever the result code. Each launch site carries a comment that mostly just explains what its number means.

The trouble is that the numbers are spread between the launch calls and the case labels, and nothing checks that they agree. 1050 and 1004 only show up here as case labels. The calls that request them are probably in other code, such as the presenter or a helper, and those calls use whatever literal they were written with. If any of them drifts, the result is quietly dropped or routed to the wrong branch. The app has a shared RequestCodes holder in commons, and I want this screen to use it so one definition serves both sides.

I could add private static final ints to this controller, in the same style as REQUEST_TAKE_PHOTO. That would keep the numbers private to this screen, though, and would not line them up with the codes other screens use for the same purpose, such as the tax rate and gallery requests. Using the shared constants is the better fit. The names I map to are SELECT_FROM_GALLERY, GET_TAX_RATE, SCAN_FOR_BARCODE, EDIT_CATEGORIES, EDIT_VARIATIONS and EDIT_OPTIONS. I leave REQUEST_TAKE_PHOTO alone, because it is already named.

The main risk is the values. Before I trust the switch, I need to check that each RequestCodes field equals the literal it replaces: EDIT_VARIATIONS 1058, EDIT_OPTIONS 1059, EDIT_CATEGORIES 1057, SCAN_FOR_BARCODE 1056, SELECT_FROM_GALLERY 1050 and GET_TAX_RATE 1004. This matters most for the gallery and tax codes, whose launch sites may still use raw numbers elsewhere. Java case labels also need compile-time constants, so the fields have to be static final ints set from literals. If that is not true, this will not compile. The codes must also be distinct from each other and from REQUEST_TAKE_PHOTO, or the switch will fail on duplicate labels. The barcode branch still ignores an OK result that has no "Barcode" extra, and I keep that comment.

The comments at the three association launch sites still say that the second switch handles the result whatever the result code, so I keep them without the number. The scanner comment becomes a general note that its request code is read back as the scanned barcode. I also need to look at where 1050 and 1004 are requested, and move those call sites to the same constants so both ends share one definition.

A test should launch each of the three association screens and confirm onReturnFromVariationsOptionsCategories runs for both OK and cancelled results. It should check that a tax rate result reaches handleTaxRateChanges and a gallery result reaches postProcessGallerySelection. For the barcode, it should confirm a scan result with a barcode is applied and one without it is ignored. Checking the constant values against the old literals would lock in compatibility.